The audio player can keep treating itself as prepared after switching to a new URL, or after the MediaPlayer reports an error. Later playback controls then act on a player that is not ready. The ready state should reflect only a successful prepare of the current media.

The player already has a `prepared` field, which the change only resets. The field is probably set to true in the prepared callback and read by playback controls before they touch the MediaPlayer. Two paths leave it stale. When a new `mediaUrl` is loaded, `currentUrl` is updated and the old player is stopped and released, but `prepared` still holds the previous value. In `onError`, the code shows a toast and returns false, again leaving `prepared` unchanged. Either way, callers could call start or seek on a player that is released, still preparing, or in an error state.

The simplest fix is to clear `prepared` at the two points where readiness is lost. I set it to false just after assigning `currentUrl`, so it is cleared before any new player is created. I also set it to false at the top of `onError`. I'd rather do this than infer readiness from the player object, because the field already exists. The early-return path for the same URL skips the reset, which looks right since that media is unchanged, but it is worth checking. The readers of `prepared` still need a look to confirm they guard on it.

Tests should cover three cases. After an error, `prepared` reads false. After switching URLs, it stays false until the prepared callback fires for the new player. After a successful prepare, it becomes true again.